Navigating from a fragment with "reuse this screen if it is already on top" is awkward today: callers must build a whole NavOptions object just to ask for that. Worse, when a popUpTo destination is also given, everything in those options except single-top is silently dropped. I want the fragment navigation helper to take a plain single-top choice next to popUpTo, so pressing a button twice does not stack the same screen twice, and the call does exactly what it says.

Right now Fragment.nav accepts an optional NavOptions and hands it to navigateSafely. With no popUpTo, those options pass straight through. With a popUpTo, navigateSafely builds fresh options that keep only shouldLaunchSingleTop from the caller's object and ignore the rest. So the parameter looks like it accepts any options, but once a popUpTo is given only single-top and popUpTo matter. I'd rather make the signature match that: a nullable Boolean singleTop on Fragment.nav, turned into a plain Boolean (null means false) for navigateSafely. This is better than keeping NavOptions and merging its other fields, because no caller should depend on options that are sometimes dropped.

navigateSafely then builds options only when popUpTo is set or singleTop is true, and passes null otherwise, as the no-option path does today. When only singleTop is requested, popUpTo falls back to -1. I expect the builder to read that as "pop nothing", since it is probably its default, but that needs a check. popUpTo stays non-inclusive. Activity.nav passes false. Every fragment caller that passes navOptions by name or position has to move to the new parameter, so I need to search the project for them. A test should confirm that navigating twice to a destination already on top with singleTop leaves one entry, that popUpTo still pops down to the target and keeps it, and that a call with neither option navigates with null options.